Across the SDK's activities and adapters, every `findViewById` result is cast by hand, as in `(ImageView) findViewById(...)`. The project now builds against an API where `findViewById` is generic, so these casts are redundant noise. Remove them everywhere so the code reads cleanly and lint stops flagging them.

In this activity's setup, right after registering with `EventBusUtils` and adding the Aria scheduler listener, I look up `xxy_switch_account_back`, `xxy_download_view` and `xxy_customServer` through `MResource.getViewId` and cast each result to `ImageView` or `RecyclerView`. Since `findViewById` is declared as a generic method, probably through the compile SDK or support library the project now targets, the return type is inferred from the field's declared type. That makes each cast redundant. I drop the casts rather than suppress the warning, because the inferred assignment keeps the same compile-time typing and avoids clutter.

A wrong type fails the same way after the change: with an explicit cast or an inferred one, a mismatched view still throws a ClassCastException at runtime. Behaviour is unchanged. `setLayoutManager` and the click listeners keep working on the fields as before. The same cleanup applies across the other activities and adapters, including `XXYSwitchAccountActivity`, `XXYRechargeGameActivity` and the list adapters' ViewHolders. The one thing to check is that these files actually compile against the generic signature. Beyond that, no new test is needed.